When the server sends back something that is not valid JSON, such as an HTML error page or a truncated body, the background calls that report user logs and game info throw a JSONException, which can crash the game. A malformed response should count as a failure, not as a crash.

In `always`, both updateSDKUserLogs and updateGameInfo post to the server and then run `JSONObject(result).getString("code")` directly on the response string. If the body is not valid JSON, or has no "code" key, that call throws JSONException. Because these are fire-and-forget reporting calls, an uncaught exception there can probably take down the whole game over a failed log upload. The code already has an else branch for a non-"200" code, so the simplest fix is to turn a parse failure into an empty code string. That sends it down the same failure path and needs no new handling.

I catch JSONException only, not Exception, so that other errors still show up. A missing "code" key also throws JSONException from getString, so that case is covered too. The other call sites that parse responses need the same care, each with its own fallback. A test should feed a non-JSON string and a JSON object without "code" and check that the failure branch runs without a crash.